In ExclusiveClaimHandler, the local variable that holds the `claimed` reference is called `owner`, even though each method already has a `SlotOwner` parameter and casts it to a request. Readers can easily mistake the claim state for the slot owner. The name should say what the variable actually holds, and behaviour must not change.

Both tryClaim and getDependencies copy `this.claimed` into a local AtomicReference named `owner`. tryClaim returns false if that reference is non-null and otherwise sets it to SlotMarkers.PENDING. getDependencies sets it back to null and returns ContinuationArrays.EMPTY. The trouble is the name. Each method also has a `slotOwner` parameter, cast to a SharedStateOwner `request`, so "owner" reads as if it were that object when it is really the claim marker. Renaming the local to `claim` matches the field `claimed` and the nearby comments that talk about "the claim".

This is a rename inside each method and nothing more. The checks, the PENDING marker, the reset to null and the empty array all stay as they are. The unused `request` casts also stay, because removing them would drop the ClassCastException on a wrong owner type, and that is a behaviour change. I only touch local variables, so callers don't need to change. The existing claim/release tests should pass as they are: a second tryClaim fails until getDependencies runs, and then it succeeds again.